Robolectric tests that exercise beacon-driven behaviour have no shared way to bring the app into its scanning state or to feed it a detected beacon. Each test would have to repeat the login, permission, GPS and Bluetooth-prompt setup and reach into the beacon library by hand. I want the test support base class to offer both steps, so beacon tests stay short and match how the app runs on a device.

AppTestSupport already has a logIn(id, password) that returns the Intent for the main screen, plus helpers such as nextStarted and app(). What it lacks is a path from there to the state where MainActivity is actually scanning. On a device that means coarse location is granted, the GPS provider is enabled, and the Bluetooth enable request comes back RESULT_OK. So I'll add a protected method that performs logIn, grants ACCESS_COARSE_LOCATION through the shadow application, and enables GPS on the shadow LocationManager. It then builds and sets up MainActivity, and answers the next started activity with RESULT_OK. It returns the ActivityController so tests can still drive the lifecycle afterwards. I'm assuming the first activity MainActivity starts is the Bluetooth request; a test should confirm that, because any other prompt would break this assumption.

For beacon input I don't want to fake the scanner itself. Instead I'll build a Beacon with BEACON_UUID and the given major, minor and rssi, using a fixed txPower of -59. I'll pass it to every RangeNotifier that the app registered on the BeaconManager singleton, together with BEACON_REGION. If no notifiers are registered, it silently does nothing, so tests should assert on the outcome rather than on the call.